The report-type dialog is hard to read. Its click listener has a generic name that says nothing about the report choice it handles. Redundant casts clutter how it gets the activity and the two labels. Dialog code should read plainly and show what each listener does, with no change in behavior.

Right now onCreateDialog casts getActivity() to FragmentActivity. It also casts each label returned by ResourcesHolder's resources.getString(...) to String. Both casts are probably redundant: the activity field is presumably already typed as FragmentActivity, and getString already yields a String that fits a CharSequence array. The items listener is DialogChoiceListener, which sounds generic. From the comment, tapping passes index 0 for the sent report and 1 for the delivery report, and setItems closes the dialog. I will rename the listener to ReportTypeListener so the name says what it handles. The sibling dialogs get the same treatment.

The rename has to reach the listener class itself and anything else that refers to it, which still needs a look across the project. The label order and contactId, sentReports and deliveryReports stay as they are. A test should pin down that tapping index 0 still acts on sent reports and index 1 on delivery reports.